The share helper still shows its "share cancelled" toast through the old toast helper in the common library (com.cl.library.utils.ToastUtils, reached through its INSTANCE). The rest of the app is standardising on the toast helper in com.cj.util, and new login, verification and dialog code already uses it. Every share path that shows this toast on cancel should use the shared helper too. Then toasts look and behave the same everywhere, and the old helper can eventually go. What the user sees must not change: a cancelled share still shows the same cancel message, and completion and errors still show nothing.

Today the share helper sets up several share flows, one per platform or content type. Each registers a Platform callback whose onCancel shows R.string.share_errcode_cancel through com.cl.library.utils.ToastUtils.INSTANCE.showToast. The INSTANCE access suggests that the old helper is a Kotlin object being called from Java. The newer code in the project, such as the login repository, DataCheckUtils, VerifyDf, HomeNewerAddDF and ScanActivity, calls com.cj.util.ToastUtils.showToast directly with no INSTANCE. BaseBottomDialogFragment is moving over the same way. So this file is one of the remaining callers of the old helper.

The fix is mechanical. I swap the import to com.cj.util.ToastUtils and drop .INSTANCE at each onCancel call site, keeping the same string resource argument. The new helper is called statically from both Kotlin and Java, so from Java it must be a static method (or a @JvmStatic member). It must also accept an int resource id, because this file passes R.string ids while most other callers pass Strings. HomeNewerAddDF already passes R.string.newer_add_success to it, so that overload exists.

I could leave the old helper in place, or add a thin wrapper in the library that forwards to the new one. Either way there would be two toast paths to maintain, and the aim is to converge on one. Changing the callers directly is simpler and keeps them readable. I leave the surrounding behaviour alone, including the LogUtil.i calls in some onCancel handlers and the empty completion and error branches. The only cancel handling in this file that changes is the toast call, so the user still sees the same message on cancel.

I also need to check that nothing else in this class still uses the old helper, because the import is replaced rather than added alongside. The module must depend on whatever provides com.cj.util. For testing, cancelling a share on each platform path should show the cancel string once, and completing a share or hitting an error should show no toast. A build that compiles this Java file against the new helper also confirms that the static call resolves.